Across the TV app, view visibility is set with raw integers such as 0, 4 and 8. Some call sites need comments to explain what the numbers mean. The wanted outcome is that every visibility call reads as named intent, so the code can be understood and reviewed safely without looking the numbers up.

In MainActivityObserver, the expiry-warning branch builds the "subscription ends" subtitle from the Language expire_popup labels and sets its colour. It then calls subtitleText.setVisibility(0). The bare 0 is View.VISIBLE. The same habit shows up elsewhere: ListObserver, DispatchRunnable and MainActionRunnable all carry comments that, alongside the behaviour they describe, spell out what 0 (VISIBLE), 4 (INVISIBLE) or 8 (GONE) mean. I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. That's better than adding more explanatory comments or wrapping the values in local helpers, because the constants already carry the meaning. Where a comment existed only to decode the numbers, I'll trim it down to the behaviour it describes.

This file doesn't import android.view.View yet, so I need to add that import. The resource id 2131099788 also stays as a raw number, but it isn't a visibility value, so I'll leave it out of this change. Behaviour must not change, because each constant has the same value as the literal it replaces. A test should simply confirm that subtitleText is VISIBLE once the expiry warning is raised.